The Gamebase SDK ignores the notice that launching can carry. When initialize runs with popups enabled and launching returns a notice, no notice appears, and the callback comes right after the launching status popup or at once. Games expect the SDK to show that notice. With popups enabled, the notice should show after the status popup, and initialize should answer only once the user closes it. With popups disabled, nothing should show.

Right now GamebaseCore.onLaunchingInfo initializes auth, push and purchase and then marks itself initialized. If enableLaunchingStatusPopup is set, it shows the LaunchingStatusPopup and fires the callback when that popup closes. Otherwise it calls back straight away. The launching notice is never read. I'll keep the existing order and add one step: closing the status popup, or skipping it, moves on to a NoticePopup when enablePopup is true and launchingInfo has notice info. Closing the notice then fires the callback. Chaining close listeners fits the pattern the status popup already uses. It also keeps a single place where the callback fires, rather than two branches that each have to remember it. The activity parameter has to become final because the listener now captures it.

The test drives this through the Unity plugin bridge. It copies the gateway's default launching file and adds a notice with the title "News", then points the gateway at the copy. The first initialize call has enablePopup false. It should answer without error and leave no dialog. The second enables both popups. It waits for an alert dialog and checks its title. It asserts that nothing has been sent back to Unity while the dialog is open, then clicks the positive button and expects a clean reply. That pins both the gating and the ordering. The host example's new imports probably support dialog handling there, and that still needs a look.